Three things in the generated game data are wrong. The player's long combo only has an attack reach on every other frame, so hits can slip through the gaps. The chain boss can be hurt while its chains are out, though that phase is meant to leave it untouchable. The message card in animation 36 is missing the small white speech-bubble mark that the other speech screens use. The wanted outcome: the combo can connect on any of its frames, the boss takes no damage while its chains are out, and card 36 shows the bubble mark.

The combo for each side is built as 37 frames through fighterFrame. The attack box comes from reach(right, 45, 12, height), but it is only passed when i % 2 == 0. On odd frames the attack box is null, so the player loses reach on half the combo. I want reach on every frame. The custom(1, …) effect on frame 12 and the height wobble of i % 3 * 3 stay as they are. One thing I still need to check in the hit code is whether a target is hit only once per attack or once per frame. Giving a box to every frame could otherwise double the damage a combo deals.

In set 18, animation 0 is the idle in which the chain boss spawns its chains (10, 11) and its fire (13). It is built with fighterFrame, which probably adds a body box even with a null attack, so the boss is hittable. The comment says animation 0, the idle, spawns the two chains. So the simplest fix is to build that frame with plain f and img(13, -16, -60, 32, 60). This draws the same picture that half 16 and height 60 give, keeps the three customs, and has no boxes at all. I don't want a special invulnerability rule in the engine, because the data already decides what can be hit. Animations 1 to 3 keep their fighterFrame boxes, so the boss is still hurt when it attacks or moves.

For card 36, I draw img(BUBBLE, 80, 108, 16, 12) before the card image, so the card and its text paint over the bubble where they overlap.

Tests should pin these down. The bubble's 0xF0F0F0 pixels should show up near x 80 to 95 and y 108 to 119, outside the card's area. The boss's health should not change while it sits in animation 0. The combo should land hits on odd frames as well as even ones.